The chat room manager has three problems. When the income request succeeds but returns no body, the callback crashes after the listener has already been notified. The same crash happens when `isRoomManager()` is asked about a room that has no manager field. Opening hours whose closing time is written as 24:00 or later are not treated as crossing midnight. All three should be handled without crashing, and late closing times should count as next-day windows.

In the income success callback, the listener gets `data` and then `data.my_income` is read to build a `RoomManagerEvent` for the EventBus. A success with a null body therefore throws after the listener has run. The fix is to post the income event only when `data` is non-null and still call the listener in every case. In `isRoomManager()`, the code calls `equals` on `currentChatroom.room_manager`, which throws when the field is null. Swapping the operands so the user-id string calls `equals` makes a missing manager simply return false. I prefer that to adding another null clause to an already long condition.

The open-hours check turns "HH:mm" into integers by stripping colons and sets `crossDateTime` only when `open_at_i > close_at_i`. A close time like "24:00" or "25:30" becomes 2400 or more, so the open value is not greater than it and the window is treated as same-day. Adding `close_at_i >= 2400` as a second trigger covers that case. The code after this computation that uses `crossDateTime` probably still needs a look to confirm it handles hours of 24 or more correctly. Tests should cover:
- a null `data` success: listener called, no event posted, no exception
- a null `room_manager`: returns false
- "22:00"–"02:00" and "10:00"–"24:00": both flagged as crossing midnight
- "10:00"–"22:00": not flagged